During a workout, any Bluetooth device that drops its connection, such as headphones or a heart-rate strap, brings up the "connection lost" dialog meant for the fitness machine. That can end the session by mistake. Only a disconnect of the machine itself should raise that dialog. On the watt page, choosing a new target watt in the dialog should also take effect on the machine.

In ADWattPage the broadcast receiver calls ShowMsgDialog() whenever it gets ACTION_ACL_DISCONNECTED, no matter which BluetoothDevice the intent names. The receiver already pulls the device out of the intent, and the check simply ignores it, so losing an unrelated peripheral looks the same as losing the bike. Comparing against a stored address would mean threading the machine's address into each page. The same condition is needed in ADHRCPage, both iRower quick-start pages, iRowerHRCPage, ADHrcTrainingActivity and the gym-center map activities, so I'll add one shared static check, ActivityFunctionPicker.isMachine(device), to the BTSearch picker and AND it into each condition. What it decides for a null or unrecognised device still needs a look, since that determines whether a real machine drop could slip through.

While I'm in this file: the target-watt dialog's onDismiss only clears mTargetWattDialog, so I'll have it call mADFunction.SetRideWatt(mWattTarget) first. A test should check that a non-machine disconnect shows no dialog, that a machine disconnect still does, and that dismissing the watt dialog sends the chosen target.